The notification service carries small bits of clutter that make it harder to read and maintain. The schedule-loading method computes a current-seconds timestamp that is never used. The reminder check turns each map key into a string and parses it back into a long, though the key is already a Long. The notification builder stores values in single-use locals. I want this code tidied with no change in behaviour: same timing checks, same notification text, title and intent, same notification id.

LionService reads the day's schedule with a BufferedReader and fills Notifys, a map from event time in seconds to message text. Before the read loop it builds a local l from the current time divided by 1000. Nothing reads l, so it is dead and can go. In the loop over Notifys.entrySet(), eventTime is filled by Long.valueOf(String.valueOf(entry.getKey())). The entry is a Map.Entry<Long,String>, so getKey() already returns a Long. Assigning it to a long unboxes it to the same value without the string round trip. One edge case matters: a null key would throw a NullPointerException on unboxing, where the old form would fail parsing the string "null". Either way the loop breaks, so nothing real is lost. The subtraction against currentTime and the log line keep working as they do now.

In onCreateNotify there are three single-use locals. ns holds Context.NOTIFICATION_SERVICE, context holds getApplicationContext(), and contentTitle just copies tickerText. I can inline each at its one use. getSystemService gets the constant directly, and setLatestEventInfo gets getApplicationContext() and tickerText. The title then stays the app name from R.string.app_name. contentText still comes from Notifys.get(id), and the id passed to notify is still (int)id, so repeat times keep replacing each other.

This matches the tidying going on in the Lion activities at the same time, such as inlined locals and dropped redundant qualifiers, so I keep the scope to pure simplification. There is no logic change, so no new test is needed. A manual check should confirm that a scheduled event still raises one auto-cancelling notification with the same title and text, and that tapping it still opens Lion.